When saved benchmarks exist, the benchmark history screen should show the clear-history button and its divider line. When none exist, it should show the "no saved benchmarks" text. Today the loader's visibility step points at views the history layout's binding doesn't expose.

After loading, the coroutine branches on runner.adapter's itemCount. When it is above zero, it attaches the adapter to the recycler view and makes emptyContainer and actionButton visible. Otherwise it makes emptyMessage visible and hides the recycler. The binding for fragment_benchmark_history has no fields with those names. Its fields are clearHistoryButton, clearHistoryButtonLine and noSavedBenchmarksTextView, and the fragment already wires clearHistoryButton to the clear dialog. So the non-empty branch should reveal the button and its line, and the empty branch should reveal noSavedBenchmarksTextView. The branch structure and the shared progress and swipe-refresh handling stay the same.

I only rename the targets and keep the existing logic. The !! on adapter?.itemCount still throws if the adapter is null, so the fragment probably must set it before launching. A test should check two cases. With records, the button and line are visible and the recycler has the adapter. With no records, the text is visible and the recycler is GONE.